In the Description screen, the two interstitial-ad counters are called `adsCount` and `adsCount2`. The names do not say which limit each one enforces, so a reader has to trace every use to learn that one caps ads on back presses and the other caps ads on the two buttons. The counters should have names that state their purpose. How many ads are shown, and when, must not change.

Today `Description` keeps two integer counters. `onBackPressed` checks and increments `adsCount`. `loadScreenshots` and `loadMain` share `adsCount2`. Each path shows the interstitial only when `mInterstitialAd.isLoaded()` and its counter is `<= 3`, and increments the counter before calling `show()`. Otherwise it starts the target activity. The logic works, but the "2" suffix tells a reader nothing. The class comment is the only thing that explains which counter belongs to back presses and which to the buttons. I rename them `backAdsCount` and `buttonAdsCount` so the names carry that meaning. I also reword the comment to use the new names. I am not splitting the button counter per button or merging both counters into one. That would change how often ads appear, and this is meant to be a readability fix only.

The rename has to reach every read and write: the field declarations, the three conditions, and the three increments in the button handlers and the back handler. If one reference is missed, the build fails rather than misbehaving silently. The counters are package-visible fields, so other code in the package could in principle reach them, and I still need to check that nothing does. The comment says each path allows "five ads". With a `<= 3` check made before incrementing from 0, I count four, so that wording needs a look of its own. A test should confirm that back presses and button taps still draw from separate budgets, and that once a budget is used up the screen navigates instead of showing an ad.